In PerguntaController.inserir, the database opened at the start is never released if the lookup or the insert throws an exception. The database stays held after a failed insert, which can break later operations. It should always be released, whether the insert succeeds or fails.

Today inserir calls openDatabase, gets the Pergunta DAO, and queries for an existing row whose CODIGO_PERGUNTA equals pergunta.getCodigo(). It creates the row only if none is found, then calls releaseDatabase as the last statement. Any exception from getControllerDAO, the query builder, queryForFirst or create skips that release, so the open or acquire is left unbalanced. Since the method is synchronized and declares throws Exception, the exception reaches the caller while the database stays held. That probably affects every later caller of the controller.

I'll keep openDatabase outside the protected block and wrap everything after it in try/finally, with releaseDatabase in the finally. If openDatabase itself fails, there is nothing to release. The exception still propagates unchanged, and I won't catch or log it here. Behaviour stays the same: a null pergunta is a no-op, and an existing code skips the insert without updating the row. Other methods in this controller likely follow the same open/release pattern and need a look. A test should make create throw, then check that releaseDatabase still ran and the exception reached the caller.